The head-image flow spreads literal values around: the "CUSTOM_URI" extra key, the capture and custom image file names, and request codes 1001 and 1002. Each one has to match in several classes. These values should each be defined in one place, so a typo or a rename cannot quietly break cropping or picking a photo.

CropActivity reads the image Uri from its extras using the literal "CUSTOM_URI". It then passes uri.toString() to getSrcBitmap and finishes if that returns null. Whoever starts CropActivity has to put the Uri under exactly that string. The launching code is probably in UserInfoActivity. If the two strings ever drift apart, getParcelable returns null and the uri.toString() call throws. The same problem shows up in other places. HeadDialog hardcodes "personal_head_img_capture.png" and the request codes 1001 and 1002. CropImageView hardcodes "personal_head_img_custom.png".

I'll define the key in UserInfoActivity, which already holds BASE_DIR, and have CropActivity read UserInfoActivity.CUSTOM_URI. The file names and request codes also become UserInfoActivity constants. The constants must keep the old values. UserInfoActivity's onActivityResult and its putExtra call should also use them; I still need to check those. A test should start CropActivity with a Uri under the constant key and confirm that it loads the bitmap instead of finishing.